The tablespace container check compares the management type against a bare literal 2, and nothing in the code says what that number means. Make the exemption refer to automatic-storage management explicitly, so readers understand the rule and it cannot drift from the model's enumeration values.

In the reference check, when an LUWTableSpace has no container, the code reads getManagementType().getValue() and returns success if it equals 2. Otherwise it falls through to the failure branch. The comments also speak only of "management type value 2", so the intent is hidden behind a literal. The ManagementType enum in the DB2 LUW model should already define an int value constant, AUTOMATIC_STORAGE, for this case. Comparing against that constant documents the rule and keeps it tied to the model. I'm keeping the getValue() int comparison rather than comparing enum instances, so behaviour stays identical. That is the same approach taken for the PrimitiveType cases in the sequence limits constraint.

This needs an import of ManagementType. I should confirm that AUTOMATIC_STORAGE really is 2. If it isn't, this quietly changes behaviour. A test should assert that a container-less tablespace using automatic storage passes, and that one with another management type still fails. The stale "value 2" comments probably deserve a wording update too.